The browser window reports back to its parent home fragment through a tab-specific listener interface, while the project also has a general enable/message callback type for the same kind of signalling. We want the browser window and the home fragment to share that general callback contract instead. This leaves one contract for "disable me / reopen this URL" rather than a parallel one. The home screen must keep working when the message it receives carries no URL.

Right now `BrowserWindow` keeps `goToHomeListener` typed as `TabActionListener`. It fills it by casting `parentFragment` in `onViewCreated`, and again in `fallbackToHome` if it is still null. `fallbackToHome` then calls `onEnabledChanged(false)` to send the user back home. The cast in `onViewCreated` has no guard, so if the parent stops implementing that exact interface the fragment crashes with a ClassCastException as soon as it is created. Only `fallbackToHome` wraps its cast in a try/catch. So the field type, both casts and the import all have to move to `EnableCallback` in one go. `HomeFragment` has to declare `EnableCallback` instead of `TabActionListener` at the same time, or the runtime casts break. I keep the existing lazy re-cast and the try/catch in `fallbackToHome` as they are, and only retype them.

`EnableCallback` declares `onMessage` with a nullable `String`, so `HomeFragment.onMessage` has to accept `String?`. I don't want to force a `!!` there. Inside the coroutine that tears down the browser, a null URL returns from the `launch` block before `handleInputUrl` is called. The child teardown and the incognito-visibility update still run first. Any other implementers of `TabActionListener` still need a look to decide whether the old interface can go. Tests should pin down three things: the parent cast succeeds, `fallbackToHome` triggers `onEnabledChanged(false)` on the home fragment, and `onMessage(null)` removes the browser without trying to open anything.